Several touch handlers in the reading fragment declare local padding variables (left, top, right) just before returning and never use them. They clutter the listeners and trigger unused-variable warnings. The handlers should keep their current behaviour, including what they return, without this dead code.

In four touch-handling blocks of F260ReadingFragment, after resetting currentx to 0, the code declares padding_left, padding_top and padding_right, each set to padding. It then returns true in two of the blocks and false in the other two. Nothing reads these locals before the return, so they are dead stores. They were probably meant for adjusting view padding and never got wired in. SermonFragment has the same pattern with a reassigned paddingInt, and it is getting the same cleanup.

I'm deleting the declarations outright rather than trying to use them. Applying them to a view would change layout behaviour, and nothing here asks for that. The return values stay exactly as they are, since they decide whether the event keeps flowing to scrolling. The padding field itself probably has other users, so I leave it alone. No new test is needed, though scrolling and swiping in the reading view should still behave as before.